The shared action router carries branches for kinds that, as far as I can tell, no caller ever creates: kind 2 in the search handler, which opens the bribe-tia search screen, and kind 13 in the close handler and the branch picker, which serve the tordania home screen. Because of them the router depends on screens and view models it never really drives, and readers are misled about which screens it serves. I want those branches out of the live router, with the router behaving exactly as before for every kind it is actually built with.

ActionRouter switches on an integer kind to decide what each callback does for its target activity. In the search handler, kind 2 casts the target to BribeTiaActivity, builds an intent for BribeTiaSearchActivity, stores the selected branch id (or null) under "EXTRA_DATA_BRANCH_ID" and launches it with request code 200. In the close handler, kind 13 finishes a TordaNiaHomeActivity. In showBranchPicker, kind 13 posts an Event wrapping branchOptions to branchSelectionSource on the SellingPriceFilterViewModel. My reading is that no ActionRouter is ever built with kind 2 for search or with kind 13 at all, so these paths sit in a live class without ever running. Before I take them out I still need to search every place an ActionRouter is constructed and confirm that neither kind is passed; that is the real precondition of this work.

The need is clarity and lighter coupling. These branches are the only reason the router imports BribeTiaSearchActivity, TordaNiaHomeActivity and SellingPriceFilterViewModel, so once they go those three imports go with them. BribeTiaActivity stays imported, since the router probably still references it for other kinds; BranchSelectionModel and Event likely stay too, because kind 7 and onClose kind 8 use the same patterns, though I will let the compiler confirm that rather than assume it.

The code itself suggests two other routes. I could leave the branches and mark them with comments, but that keeps the dependencies and still invites people to believe the tordania home screen routes through here. I could also fold kind 13 into a shared helper with kind 8, since the removed comment calls them the same pattern, but that would preserve code with no caller. Instead I delete the unreachable cases outright, rather than moving them into a separate holder that the program never builds the way the unreachable DispatchClickListener cases (kind 10 and the date-picker default) are being moved. That removes the live switch's dependence on them, though it keeps no record of what these kinds did, including the request-code 200 detail and the null-versus-0 branch id note.

The edge case to think through is what now happens if kind 2 or 13 does reach these switches. Instead of its old behaviour it falls to whatever the switch does for unmatched values, which I still need to check for each of the three methods; if the default is silent, a missed caller would fail quietly rather than crash. That makes the constructor search more important, not less. The showBranchPicker doc comment also has to stop claiming that kind 13 posts branch options, leaving only kind 1 posting the widget list and kind 9 opening a date picker.

Elsewhere, BribeTiaActivity may still handle a result for request code 200, and TordaNiaHomeActivity may observe branchSelectionSource expecting this router to feed it. Both need a look: if they are reachable through some other path they stay, otherwise they are now orphaned and belong in a separate cleanup, not this one.

A test should build ActionRouter with each kind that is still in use and check that the search, close and branch-picker callbacks do what they did before: kind 1 search stays a no-op, kind 12 finishes SalesReturnHomeActivity, kind 14 reaches RalraRenListActivity. It should also pin down, as a static check or a constructor audit, that no call site passes kind 2 or 13, so the removal cannot silently change behaviour.